The bottom sheet base class OpenChatDefaultImageItem cannot be read or maintained as it stands. Its interface, component accessor, component holder, context wrapper and view-model factory types all carry unclear names. The attach-time cast also names an unrelated class instead of this one. We want it to read like a normal Hilt bottom sheet base, with clear, descriptive names and the standard ViewModelProvider.Factory return type. It should match the other bottom sheet base classes getting the same cleanup, so all of them can be understood and reviewed side by side. Runtime behaviour should stay the same.

Right now OpenChatDefaultImageItem extends BottomSheetDialogFragment and implements an interface whose name, PlayPrepareRepositoryImplgetLiveBeforeJoin1, says nothing about what it is. The class keeps a volatile PlayViewModelImplsendMessage2 as its component holder and builds it lazily under componentLock with double-checked locking. It exposes the component through a method called read(). It wraps its context and its layout inflater in PlayViewModelImplshowReportChatConfirmDialogdialogPresetData11.IconCompatParcelizer and sets disableContextCheck from PlayPrepareHelperImplprepareCheck1.IconCompatParcelizer. getDefaultViewModelProviderFactory returns an opaque r8lambda… type, pulls fields called read and ResultReceiver off an entry point, and builds the result from those two fields plus the default factory. None of these names tells a reader what the pieces are for.

The structure itself is clear: a once-only injection flag, a wrapped base context, a component manager, and a wrapped view-model factory. What is missing is names that say so. The sibling bottom sheet bases, getMateImageUrl, HiltBottomSheetFragment and HiltBottomSheetDialogFragment, are moving to the same vocabulary. That vocabulary is ComponentSource with generatedComponent(), FragmentComponentHolder, ViewComponents.ComponentContextWrapper, ContextFix.isDisabled, and EntryPointAccess.get with ViewModelFactories.FragmentEntryPoint. The factory is built as HiltViewModelFactory from viewModelKeys and componentFactory. I want this class to use the same names so the four read alike.

I am renaming rather than restructuring. The locking, the lazy wrapper built only while baseContext is null, and the injected guard shared by both attach paths all stay as they are. Collapsing the base classes into one shared parent is an option. I leave that aside because it would change the class hierarchy for every subclass, and the goal here is readability without behaviour change. For the factory, I declare the return type as ViewModelProvider.Factory and construct HiltViewModelFactory directly. That needs imports for androidx.lifecycle.ViewModelProvider and the Hilt internal factory. The argument order stays the same: keys, then the default factory, then the component factory.

The attach cast needs care. Today, in both attach paths, it casts this to setRejoinBannedDays. That appears to be a different class and only holds if every subclass is that type. I am making it cast to OpenChatDefaultImageItem, which always holds. That matches what the siblings now do with their own class names. The cast of the component to OpenChatHomeInfo stays. If a subclass other than setRejoinBannedDays exists, it would probably have failed at attach before and will not now. I should check which classes extend this one.

Other code has to agree with these names. The interface must declare generatedComponent(). The holder must expose generatedComponent() and accept the fragment in its constructor. The context wrapper must accept both a Context and a LayoutInflater together with the fragment. ContextFix must offer isDisabled. The entry point must offer getFactoryParts(), and the parts object must carry viewModelKeys and componentFactory fields. Those types live elsewhere, so their renamed members still need a look to confirm they line up. Any subclass that overrides or calls read() would also need updating.

A test should pin down behaviour, not names. Attaching through either onAttach overload should resolve the component exactly once, even if both run. Repeated calls to generatedComponent() should return the same instance, because the holder is built only once. The context and the inflater's context should both be wrapped, and the wrapper should be created only on the first call. getDefaultViewModelProviderFactory should return a HiltViewModelFactory that delegates to the superclass default for view models that are not Hilt-managed.